The deprecated Pair2 bridge methods on FlagEntry still use the old method names (key, left, right, setKey, setValue, setLeft, setRight, setFirst, setSecond). The other Pair2 implementers now use one shared naming scheme: getFirst, firstValue, secondValue, replaceFirst, replaceSecond, withFirst, withSecond, withFirstValue and withSecondValue. FlagEntry should follow the same names, so that its @Override declarations match Pair2 again. Every bridge must keep its current behaviour.

Right now FlagEntry overrides Pair2 through deprecated defaults. Each setter casts its Object argument to Boolean or Short, and each one calls a typed method: getMarked, getEnabled, getPriorityBoxed, setActive, setMarked, setLevel, setEnabled and setPriority. Range2, SortableItem, RankSerial, PrimarySecondaryFlags and RankedSequence are all moving from their own mixed names to a single set. That points to Pair2 itself now declaring getFirst, firstValue, secondValue, replaceFirst, replaceSecond, withFirst, withSecond, withFirstValue and withSecondValue. If so, FlagEntry's @Override annotations on the old names stop compiling. The fix is a rename only, keeping each delegation exactly as it is. The mapping is key to getFirst, left to firstValue, right to secondValue, setFirst to withFirstValue, setSecond to withSecondValue, setKey to replaceFirst, setValue to replaceSecond, setLeft to withFirst, and setRight to withSecond. I don't want to keep the old names as extra aliases, because the other implementers drop theirs too.

The cast-and-unbox rules stay the same. A non-Boolean or non-Short argument throws ClassCastException, and null throws NullPointerException when it is unboxed. The second-value setter still accepts only Short, not Integer. The comment that compares the rules to setKey and setLeft has to name replaceFirst and withFirst instead. Any callers or tests that use the old FlagEntry method names still need a look. A test should check that each new name delegates to the same typed method as before. It should also pin down the ClassCastException for a wrong type and the NullPointerException for null.